The banner style passed to the titled banner layout is still named ErrorColor. That name is misleading because the same values also style informational and success banners. Call sites across the UI should use the banner-style name consistently, with no change in what users see.

At this call site in ItemComposables, the error branch adds a small spacer and then calls ComposeLayouts.titledLayout. It passes the error title, a full-width modifier with symmetric padding, no body, and ErrorColor.Critical as the fourth argument. The inline comment explains that the 3072 flag marks that fourth argument as static. The enum also carries Informational and Successful, which the invite and autofill screens use. So "ErrorColor" misdescribes what the parameter controls. It is probably being renamed project-wide to a banner style type whose members keep the same names.

Here I only need to swap ErrorColor.Critical for BannerStyle.Critical. Every argument and both the 3072 and 52 flags stay the same, so the Critical banner should still appear in the error branch. Other call sites get the same edit. These include ErrorBannerRenderer, InviteComposables and SetUpAutofillContent, the last of which has local variables typed by this enum. I still need to check for leftover ErrorColor references. Compilation pins most of this down. A screenshot or UI test of the critical error banner would confirm its appearance is unchanged.